GameListPresenterImpl and NewsPresenterImpl declare a type parameter T that nothing ever uses, which forces callers into diamonds and wildcard casts. The page-end handling also copies the refresh view into a needless local. I want both presenters free of this noise without changing any behaviour.

GameListPresenterImpl<T> never refers to T anywhere. The only effect is at use sites: GameListFragment builds it with new GameListPresenterImpl<>(this), while the fragment test casts to GameListPresenterImpl<?>. Elsewhere the fragment already casts to the raw type, so the generic adds nothing and just makes usage inconsistent. NewsPresenterImpl<T> has the same problem. I'm dropping the parameter from both classes rather than trying to give it a meaning, because neither presenter is generic over anything. When a page comes back shorter than pageSize, each presenter assigns refreshView to a SmartRefreshLayout local and then calls setEnableLoadMore(false). I can call it directly on frg.refreshView or fragment.refreshView, and then the SmartRefreshLayout import goes away.

The diamond in GameListFragment and the wildcard cast in GameListFragmentTest both need updating. I should also search for other places that construct or cast these presenters, NewsPresenterImpl in particular. The existing test, where a newer loadPage disposes the one still running, should keep passing as it is. Still worth pinning: load-more switches off only when the list size is below pageSize.